Tonic (shruti) options for a lesson are supposed to be shown ordered from lowest to highest frequency, but they come out in whatever order they were collected. This happens both for the general shruti list and for the lesson-specific tonic options, including the octave variants. Users should always see options sorted by pitch, and a missing entry should not crash the lesson load.

Each place that is meant to sort calls `sortedWith(compareBy { freqHz })` and throws away the result. `sortedWith` returns a new list and leaves the receiver untouched, so `shrutiList` and the `options` lists keep their insertion order, and the `shrutiKeys` built from `options` follow that order too. For `shrutiList` I assign the sorted result back. That needs `shrutiList` to be a `var` and the declared type to accept a plain `List`, which I still need to check. For `options`, which is a mutable list that is filled and then read right away, I use `sortWith` in place. That is simpler than reassigning, and it keeps the same object that the loops below iterate.

`options` is filled from `shrutiMap[...]`, so it can hold nulls. The comparator already handles nullable `freqHz`, and `compareBy` puts nulls first. The first loop still uses `!!` on each entry, so a single missing map entry throws. I make it skip nulls, the same way the second loop already does. A test should pass unsorted frequencies and check ascending order in both the returned list and `shrutiKeys`. It should also include an option id that is absent from `shrutiMap` and confirm it is skipped.